Several in-app web pages misbehave. A link whose address merely contains the letters "tel", such as a hotel page, is treated as a phone number and starts a call. Pressing any hardware key, even volume up or down, runs the back/close logic and can close the page. HTTPS pages are set to load plain-HTTP content. Users should be able to follow ordinary links, adjust volume while a page is open, and not have insecure content mixed into secure pages. Overlapping "get" requests from the H5 bridge must each be answered to the call that made them.

The test for the H5 bridge's "get" and upload plugin sends one request and blocks on its answer with exec, then sends the second. That only proves the sequential path. The plugin runs requests on a background task, and a page can fire a second "get" before the first returns. If answers were matched to callers by "the latest request", or if a failure answer overwrote an earlier one, the current test would never notice. I want the test to hold both requests open, finish them one at a time, and check that each answer reaches its own caller.

To do that, I pause Robolectric's AsyncTask executor with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. Then I send the course-progress request and the "no/such" request back to back, keeping the index of the first. After one runNext, the first call's answer must carry the course named 垃圾分类知识讲座. After the second runNext, the latest answer must begin with "false,9,". I reset the override to null straight away, so the upload and recording steps later in the same test run on the normal executor. This needs Pages.send to return an identifier and Pages.answer to accept one. The picture plugin test relies on the same helper, so that helper still needs a look. Mocking the HTTP layer would hide the ordering, so I prefer this approach to faking the server.

The page-level problems appear in Square_SHT_WebView and probably in its sibling web activities. shouldOverrideUrlLoading checks url.contains("tel"), so "https://travel.example/hotel/12" is taken for a dial request. It should check startsWith("tel:"). onKeyDown runs the back-stack logic for every key code, and on some URLs that logic calls finish(). Any key other than KEYCODE_BACK should go to super.onKeyDown. The mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW, and I am changing it to MIXED_CONTENT_NEVER_ALLOW. The comment about supporting both http and https needs to change to match.

For edge cases: a genuine "tel:" link must still dial, so only the prefix test changes. The mixed-content setting sits behind an SDK_INT > 21 check. Robolectric's default SDK should satisfy it, but I should confirm that, or the assertion will read the platform default. The back key's behaviour stays the same. Only other keys now skip the custom handling.

In the water-bill test, after the existing title and URL checks, I take the WebView and assert three things. The mixed-content mode is NEVER_ALLOW. The shadow's WebViewClient returns false for the hotel URL. A volume-up key-down leaves the activity unfinished. The content-page tests get matching assertions for the news detail page and the tab web page, so the same fix has to reach those activities too.